Two bugs in the canvas's sprite bookkeeping. Sprite.moveTo treats its arguments as an offset rather than a destination, so a sprite not at the origin lands in the wrong place. Also, removing an actor leaves star ids pointing at stale sprite indices, so star lookups return the wrong actor.

Right now moveTo queues the old area with z 30, then calls bounds.translate(newX, newY), which adds to the current position instead of placing the box there. The existing test starts its Box at 0,0, which is why it never caught this. I'll switch to setPosition and move the test's box to start at x 20, so the expected new area of 200,0,300,60 only comes out if the move is absolute. The old-area region should now read 20,0,120,60 with z 30.

In removeActor, the sprites after the removed index get their index decremented, but starIds still hold the old indices. The comment in addStar already admits this. After removeStar, I'll decrement every star id greater than indexToRemove within that layer's starCounts, and update the addStar comment to match. The test should check that after removing actor b, actorForStar(7, 1) still returns c.